The batch quantity dialog no longer builds against the current shared core library. It still imports a keyboard helper that is gone from the core util package, and it looks up its views with the old untyped findViewById-and-cast form. The dialog needs to compile against the library as it is now, while still opening with the keyboard up and the same buttons wired.

Right now BatchSelectDialog calls KeyboardUtil.showKeyboard on the batch input right after it sets SOFT_INPUT_STATE_VISIBLE on the window. In initViews it fetches etBatch, cancelButton and confirmButton with findViewById and an "as" cast. Other files in the project are moving onto the com.quasalix.core classes in the same sweep. For example, CreateGoodsSearchFragment drops its KeyboardUtil import and now takes QrCodeHelper from com.quasalix.core.util. So in the core util package, the keyboard helper is probably QrCodeHelper now. The name is unclear for a keyboard helper, but I will follow what the rest of the code uses and not add a local wrapper.

For the view lookups, I will use the generic findViewById<EditText> and findViewById<TextView> forms in place of the casts. They return typed views, which fits the newer platform signature the other migrated screens are being adapted to. Nothing else changes: confirm still reads the quantity text and ignores it when empty, and the window setup stays the same. I should still confirm that QrCodeHelper.showKeyboard accepts an EditText. A test should open the dialog and check that the input is found, the keyboard request runs without a crash, and confirm with an empty quantity does nothing.